Turning on training mode is supposed to fill the app with demo trips for the training car, but none show up. Intents sent to the demo-trip service do nothing. The demo trips that do get built are never stored. Training mode should leave demo trips in the trip history, built off the main thread.

Right now onHandleIntent in DemoTripsCreateService is empty, and its comment says trips are built only by the static methods. So when training mode is enabled and the service is started, nothing happens. I'll make onHandleIntent call generatedTripForDemoCar(context). An IntentService already runs on a worker thread, so the building happens off the main thread without spawning anything myself. There is a second problem. generatedNewTrip fills a TripObj and passes it to TripHistoryDAO.saveTripObjectToSQLiteDB, which updates an existing row. For a real unit that row is created at trip start. For the demo car nothing creates it, so the update probably matches no row and the trip is lost.

Before saving, I'll call TripHistoryDAO.insertStartTrip with the same demo GID "000000000000000", "TrainingCarTelnoviaVIN" and "0". Then I'll set the returned id on tripOBj with setTripID so the update targets that row. insertStartTrip returns a long, so I cast it to int. A failed save still returns false while the refresh broadcast still goes out; that stays as it is. A test should call generatedNewTrip, assert that it returns true, and count statistics_trips_info rows for the demo GID. A second test should tap the registration logo the required number of times and expect demo trips to appear.